Several Robolectric tests each carry their own copy of a routine that writes a small 16-bit mono 8 kHz WAV tone, and some also copy a loop that idles the main looper until a condition holds. The copies have drifted apart: some take a length, some hard-code it, some write silence, one creates the parent folder. We want one shared way for all these tests to make a test tone and wait on the main looper. That way a fix or tweak lands everywhere at once, and each test reads clearly.

In MediaControllerEngineTest there is a private `wav(file, seconds)`. It writes a 44-byte RIFF header and then a sine tone sample by sample. There is also a private `waitFor(what, condition)` that idles the main looper in 10 ms steps and asserts with the message `what` if 10 seconds pass. The other tests copy these with small differences. PlaybackServiceTest's `wav` has no length parameter and writes a header with a 30-second data size but leaves the samples at zero. LibraryTest's version is the only one that calls `parentFile.mkdirs()`, which it needs for "Jazz/Blue Night.wav". SleepTimerTest inlines both the file building and a hand-written wait loop that checks `assertEquals` only after the loop ends.

I'll move both helpers into a small top-level `testsupport` package as plain functions, not as a base test class, because the tests already extend nothing and differ in runner config. The shared `wav` keeps the sine body and the seconds parameter. It also creates the parent folder, so LibraryTest's nested paths still work, and in every other caller the folder already exists, so nothing breaks. Callers without a length now pass one explicitly: 30.0, 2.0, 600.0. A side effect is that tones that were silent now carry the sine. That should be harmless for playback, but it is worth a look in the service test.

In this file I drop the private copies and the imports only they used (`Looper`, `shadowOf`, `ByteOrder`) and import `testsupport.wav` and `waitFor`. The test body stays the same. No new test is needed: the existing tests exercise the helpers, and they should pass unchanged.